The like click action in the content player still calls names that no longer exist. These are the like button, the content-event logging helper, and the view model's like update with its parameter names. The handler breaks the build. It needs to use the current player and view model names so that liking and unliking keep working and keep being logged.

Today LikeClickAction checks binding.includePlayerUi.likeButton to decide whether this is a like rather than an unlike. Only on a like does it log CLICK_LIKE_ICON_CONTROL_VIEW and LIKED_CONTENT, the second through logContentEventFromLambda. It then calls commonViewModel.updateLike with contentId, like and onResult, using the getter-style h.getId() and h.getLikeSelected(). The surrounding activity code is being reworked: updateLike on the activity becomes internal and is what LikeStateFunctionRef now calls, and other helpers are renamed. So this action has to follow the same names. Those are btnLike, logCurrentNodeEvent, and clickLike with contentId, isLike and updateAction, using property access for id and likeSelected.

The behaviour stays the same. Logging happens only when the button is not selected, the request sends the inverse of the current like flag, and id!! still throws on a null id. I still need to check that btnLike is the same view and that logCurrentNodeEvent logs the same thing as the old helper. A test should pin down that a click on an unselected button logs both events and sends isLike true. It should also check that a click on a selected button logs nothing and sends false.